The multi-kind callback still calls the key-value store and the coroutine context keys through opaque single-letter methods (`storage.i`, `Key.a`). The store is moving to named calls such as `encode`. This file needs to follow so it compiles and keeps saving the fast image URL and resolving dispatchers.

Right now `MultiCallback` handles the fast-success kind by storing `value.url` through `UserSession2.storage.i("image_url", ...)`. It then records the time in `originalAuthUrl`. Kinds 15 and 16 hand a `CoroutineContext.Element` to `CoroutineDispatcher.Key.a` and `ExecutorCoroutineDispatcher.Key.a`. The neighbouring code is switching the storage to `encode`/`decodeString`, so `i` probably goes away, and the meaning of `Key.a` is unclear. I'll write `storage.encode("image_url", value.url)`, matching how the ad URL and base URL are now stored.

For 15 and 16, the intent is plainly "give back this element if it is that dispatcher type, else null". A safe cast (`as? CoroutineDispatcher`, `as? ExecutorCoroutineDispatcher`) states that directly and avoids relying on an unclear helper. One edge case: an element that is not a dispatcher should produce null, not throw. Other callers that still use the old storage methods need checking. A test should pin down that "image_url" round-trips through `decodeString`, and that a non-dispatcher element yields null for both kinds.